After signing in, the home destination in the app's navigation host renders nothing. The browse section has no search, no watchlist and no title detail page either. Signed-in users need to reach the catalogue, look for titles, see their saved list and open a title's details. Without this, the browse part of the app cannot be used at all.

Right now the navigation host registers Routes.HOME with an empty composable body, so a signed-in user lands on a blank screen. The browse section has no destinations for search, watchlist or title detail. The screens themselves are being written in their own feature packages: HomeScreen under home, SearchScreen under search, WatchlistScreen under watchlist and TitleDetailScreen under title. This file only needs to import them and wire each one to its route. I follow the pattern the auth entries already use, such as VERIFY_EMAIL: pass the NavController in, and read path arguments from `it.arguments` with `orEmpty()`.

The TITLE route carries an "id" argument. I pass it to TitleDetailScreen as an empty string when it is missing rather than crashing. It still needs a look whether Routes.SEARCH, Routes.WATCHLIST and Routes.TITLE already exist with an `{id}` placeholder, or whether Routes has to change too. A test should check that each route resolves to its screen and that navigating to a title forwards the id.